Several list-screen tests each carry their own private copy of a check that a row's value sits beside its translated label. The copies have drifted: some match text and some only check non-emptiness. Every test should use one shared check, with tests stating label and value text, so a layout or label regression fails the same way everywhere.

In DocumentListActivityTest and some sibling tests, a private labelled(item, valueId, labelId, text) finds the value TextView by id. It asserts that the value contains the text, that the parent's first child reads the label string, and that the value is the second child. CircularHomeActivityTest has a public labelsBesideValues that works differently. It takes (label, value-id) pairs, also demands a horizontal LinearLayout with exactly two children, and only checks that the value is shown and non-empty. So the same idea lives in several forms, and tests have to name view ids that don't matter to what they check.

I'll put one varargs helper, assertBeside, in AppFlow. It takes alternating label string ids and expected value text, and it probably finds each label by its text within the row rather than by value id. A null value should mean "present beside its label, any text", which the circular rows need for scheme, category and issued-by. Callers then pass Object pairs, and publishTheUnpublishedRow changes to forward them. Each test should still fail if a label is missing, is in the wrong position, or has the wrong value. I'll drop the imports that become unused.